The buffer style tab adapter, its shared base class and the sibling tab adapters are written against classes and methods with unclear one- or two-letter names for the fragment manager, the pager adapter base, the page title and item callbacks, the argument setter and the style lookups. The code is hard to read, and it is hard to tell which framework callbacks are really being overridden. The adapters should use the standard androidx fragment and pager API and readable style-lookup helpers. The tabs, titles, fragments and arguments each page shows must stay exactly as they are today.

Right now BufferStyleTabsAdapter takes a `d0` as its fragment manager and overrides `d(int)` and `g(int)`. It hands arguments to fragments through `I0(Bundle)`, and it works out titles through a set of static helpers on `o1.f.a.g`. Going by the behaviour, `d` builds the page title: it walks the style values, finds the one whose index matches the position, and returns its label. The second style value gets the buffer-specific string 2131689548, and 2131689644 is the fallback. `g` builds the page fragment. Position 0 gets a GeofenceStyleFragment. Position 1, when the model is an OutlineLayer, gets a BufferStyleFragment that is given the nested `bufferStyle`, which is first checked through `w1.l.c.i.b`. None of this tells a reader that these are the pager's title and item callbacks.

The problem is not in the logic. It is in the names the file depends on. The base class StyleTabsAdapter extends `m0` and passes `(fragmentManager, 1)` to super, which fits FragmentPagerAdapter with a behaviour flag. I'm moving the base onto `FragmentPagerAdapter` and `FragmentManager` at the same time, so the overrides in this file have to become `getPageTitle`, `getItem` and `setArguments`. If I rename only part of it, the `@Override` annotations would no longer match anything and the build would fail. That is the reason for doing the whole family together: StyleTabsAdapter, ShapeStyleTabsAdapter, NodeStyleTabsAdapter, GroupStyleTabsAdapter and SingleStyleTabsAdapter all move along with this one.

For the style lookups I'm pointing at named helpers on `app.solver.EnumTables`: `styleTabsStyleValues`, `ordinalToIndex` and `toLabelResource`. I'm not inlining a switch into each adapter, because the base class and this subclass both run the same loop, and one shared table keeps them agreeing. The null check on `bufferStyle` becomes Kotlin's `Intrinsics.checkExpressionValueIsNotNull` with the same message, so a missing buffer style still fails loudly, just as it does today.

I have to preserve every current behaviour exactly. That covers the `val == 2` override to 2131689548, the fallback to 2131689644 when no style value maps to the position, the "layer_style_arg" key, and passing `bufferStyle` to the buffer page instead of the whole model. The path for position 1 with a model that is not an OutlineLayer, and for any other position, probably still goes to LayerStyleFragment as the class comment says, and it should stay untouched. The callers that build these adapters still need a look, to confirm they pass an androidx `FragmentManager`, such as a child fragment manager, and not the old type.

A test should pin down the following. `getCount` returns 3. `getPageTitle` gives 2131689548 for the page whose style value is 2, uses the mapped label for the other pages, and returns the fallback when nothing matches. `getItem(0)` returns a GeofenceStyleFragment whose arguments hold the model under "layer_style_arg". `getItem(1)` with an OutlineLayer returns a BufferStyleFragment whose argument is that layer's `bufferStyle`.